The provider menus use different names for the same idea. One place asks the model to "populate", another to "collect actions". One reads a "status", another an "ID state". The naming should be consistent, so that the "Open in" menu and the provider menu read alike and are easier to maintain.

In OpenInMenu, fillMenu calls model.populate with the panel's providers and an OpenInMenuAdapter. hasChoices reads model.getStatus() and returns true for ProviderStatus.ManyIds or ProviderStatus.ManySites. Meanwhile ProviderMenuContributor uses collectActions and getMenuIdState with an IdState enum. OpenInPanel uses getMenuStatus and getStatus. That is several names for one concept: whether one provider applies, several providers apply, or one provider applies on several sites. I want a single shared enum, ProviderScope, with None, ManyIds and ManySites. The model methods become addActions and scope(). Keeping the per-class enums with translation between them would only preserve the mismatch.

In this file the change is mechanical. I call addActions with the same arguments, and hasChoices compares scope() against ProviderScope.ManyIds and ManySites, so the logic stays the same. The model classes still need the renamed methods. OpenInPanel also uses currentScope() when choosing its icon, and I should check whether that differs from scope(). The tests should confirm that hasChoices is true only for the two "many" values and that the menu is still filled as before.